The file picker dialog still casts the results of findViewById to TextView, Button and ListView, even though the lookup is generic and infers the target type from the assignment. These casts are now redundant, and the IDE and lint flag them as warnings. The aim is to drop the unnecessary casts so the code is cleaner and the warning noise goes away, with no change in the dialog's behaviour or appearance.

In the dialog setup, the chosen-file label, the current-path label, the directory-up button and the directory list are each fetched from fileChooserView with an explicit cast. The row adapter's getView does the same for the rowtext TextView. Because View.findViewById is generic from API 26 onwards, the compiler infers the type from the field or local it is assigned to. So each cast adds nothing except a redundant-cast warning. I'll simply delete the casts. Every target is already typed, whether as the mPickedFileView, mCurrentPath, mDirectoryUpButton and mDirectoryFileList fields or as the final TextView tv, so inference resolves to the same types as before.

Runtime behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The only thing to check is that the project compiles against an SDK whose findViewById is generic. If it does not, these lines stop compiling, and that would show up at build time rather than at runtime. The Button, TextView and ListView imports are still needed for the declarations, so the imports stay. There is no new logic here, so no new test is needed. Building the project and opening the picker to confirm that navigation and row highlighting still work is enough.